The renderer calls that switch an individual UI element on or off for touch input, and the matching query, are named as if they changed layer visibility. They don't: they take a layer and an element index and set or read whether that element responds to touch. Readers keep misreading calls that sit next to the tile enable/disable calls, for example when hiding a purchase button or a list row's skip button. They take them for redundant visibility toggles, or they get unsure whether an element will still be drawn. Give these operations names that say what they do. Behaviour must stay exactly the same everywhere they are used.

Throughout this command file, and in the other game-logic classes, `Renderer.setLayerVisible(layer, element, flag)` almost always sits beside `GameRules.setTileEnabled(layer, element, flag)` for the same pair. Examples are layer 7 element 46 when a stage is chosen, the layer 8 button groups around 11, 14 and 211, and the layer 22 slot rows built from `12 + row * 16` and `22 + row * 16`. The query counterpart, `Renderer.isLayerSet`, appears in the timer loop. There it decides, together with `GameRules.isTileActive(22, rowY)` and a `timerState` of 4, whether to play sound 32.

Both names say "layer", but both take an element index, so neither is about a layer at all. The renderer test states what the flag really is. Element 3 of layer 1 is "loaded touchable" and element 0 is not, and the test then flips those two and checks the result. So this is a per-element touch flag. Calling it "visible" makes the setTileEnabled/setLayerVisible pairs read like two ways of hiding the same thing. That hides the real split: one call controls whether the tile is active, the other whether it accepts touch.

I'm going with a straight rename to `setTouchable` and `isTouchable`, with the same arguments and the same meaning. I considered keeping the old names as thin forwarding wrappers, or just adding a comment to the renderer. Wrappers would leave two spellings for one concept, and a comment does nothing for the many call sites where the confusion actually happens. The callers are all inside the project, so a full rename is cheap and leaves one vocabulary.

The risk is accidentally changing logic during a mechanical edit, so a few spots need care. The timer condition in this file mixes `&&` and `||` without brackets: isTileActive and the touch query, or timerState equal to 4. Only the method name may change there, never the grouping. The locked-slot block passes the variable `locked` instead of a literal, and the slot-entry code computes element indices from `row`. Both must keep their arguments byte-for-byte. GameRules also has reads of element 52 on layer 1 that guard a later set-to-false followed by `refreshLayer(1)`. Those stay as a read then a write, just under the new names. The bulk of the work is mechanical: replacing every setLayerVisible/isLayerSet call with setTouchable/isTouchable, arguments and the surrounding refreshLayer calls untouched.

Beyond this file, GameRules, GameController and GameScreens use the same two calls. That covers the cursor-row skip button at `25 + 16 * cursorRow`, the purchase buttons 208 and 214, the special and common button groups on layer 8, the task HUD element 0x34, and the achievement rows on layer 19. All of them move over. The renderer declarations get renamed too, and I should search the rest of the project for any leftover uses of the old names so nothing still refers to them.

The renderer test should keep pinning the same facts under the new names. After loading layer 1, element 3 reports touchable and element 0 does not. Setting 0 on and 3 off swaps both results. And setting element 5, which is a 204-type element rather than a 205, to touchable makes it report touchable too. That last case matters because it shows the flag isn't limited to one element type, and that should still hold after the rename.